The login flow reports its success and failure metrics through a shared analytics singleton, AnalyticsInit, in an unclear package. The same helper is also used elsewhere, for example by the help-page dialog. We want the login screen to report these outcomes straight to the app monitoring library's alarm API, with the same page, point, error code and message. That way login telemetry no longer depends on that intermediate helper.

Right now LoginBusiness sends its TBS events itself, but it routes login metrics through AnalyticsInit.instance. On success it calls commitSuccess with "Page_Login" and "login". On failure it calls commitFail with the same page and point, plus result.code and the message, where a null msg becomes an empty string. That helper sits in a package named "unnamed", and it is unclear what it adds on top of the underlying monitor. The dialog helper uses it too, for sendEvent. I want to drop that dependency and call AppMonitor.Alarm directly, which exposes commitSuccess and commitFail with the same argument shape. I am not wrapping it again behind another facade.

The arguments stay the same, including the null guard on msg, so the reported data should not shift. The TBS calls and the filter callbacks around them stay where they are. The import of unnamed.AnalyticsInit goes away here. Other users, such as the dialog that now uses UserTrackAdapter.sendControlUT, move in step. Whether AnalyticsInit can be deleted still needs a look for remaining callers. AppMonitor probably needs initializing before login runs, and I should check that. A test should confirm that a successful login commits one alarm success for Page_Login/login, and that a failure commits one fail with the code and an empty message when msg is null.